The logstash logger service talks to Realm and RxJava through cryptic short names: types such as au and bi, and calls such as d(), e(), a(...), b(...), c(...) and f(). Nobody can tell at a glance whether a line opens a transaction, deletes rows or subscribes to a stream, and these names don't match the libraries' documented API. The service should read in the normal Realm and RxJava vocabulary, and its debug check should use the same debug flag the rest of the app uses. Behaviour should not change: store, send, resend and delete should all work as they do now.

Today the service uses au as its Realm handle and bi as a results collection. saveMessage calls d(), a(message), e() and then close(). deleteStoredMessages does the same with c(LogstashMessage.class) in the middle. sendMessage calls b(Schedulers.io()) and then a(Action1). sendStoredMessages chains b(Class), b(), f(), c(Func1), b(Func1) and b(Action1), and its sendCopy calls c(message). onCreate picks the debug or release HTTP client from NauticalCoreApplication.isDebugMode(). The same letter means different things depending on the argument: b with a Scheduler, b with a Func1 and b with an Action1 are different calls. That makes the file hard to review and easy to break.

The cleanest fix is to rename every call to the public Realm and RxJava method it stands for. I'm not adding a wrapper layer, because the other presenters and request classes I'm touching (OfflineRegionsPresenter, RegionOrderSaver, MapServerRequestTester, ClassicAppUnlockActivity) move to subscribeOn, observeOn and subscribe directly. This file should look the same. The mapping I'm using is as follows. d and e are beginTransaction and commitTransaction. a(message) is copyToRealm. c(Class) is delete and c(message) is copyFromRealm. In the query chain, b(Class), b() and f() are where, findAll and asObservable. After that, c(Func1) is flatMapIterable and b(Func1) is flatMap. The final b(Action1) is subscribe. In sendMessage, b(Scheduler) is subscribeOn and a(Action1) is subscribe. The imports become io.realm.Realm and io.realm.RealmResults. The raw Func1 and Action1 casts stay as they are, so the types flowing through the chain don't change.

For the debug check, the other files now call NauticalCoreApplication.isDebug() where they used isDebugBuild() and isTestBuild(). So onCreate should call isDebug() too. I still need to check that the application class exposes isDebug() and that isDebugMode() meant the same thing. If it didn't, the choice between createDebugService and createReleaseService would quietly flip. Other callers of isDebugMode() probably need the same update.

Tests should pin down behaviour, not names. saveMessage should leave exactly one more LogstashMessage in Realm. deleteStoredMessages should leave none. sendStoredMessages should hand copies, not managed objects, of every stored message to sendMessage. sendMessage should subscribe on the io scheduler and pass the body to onResponse. A debug build should get the BODY-level logging client and a release build should not.